The wallpaper test checks that no animation composition loads only after the surface is destroyed. That can pass simply because teardown cleared it, so it does not prove the hidden asset names keep every animation from loading while the wallpaper is live.

Right now the test in AppWallpaperTest waits until at least two frames are drawn. Then it calls surfaceDestroyed on every SurfaceHolder.Callback it gets back from the holder, and only after that does it assert that top.getComposition() is null. The comment next to the black-pixel check says the composition stays empty because the animations' asset names are hidden. But the check runs after the engine's view has stopped its render thread. If teardown resets or releases the composition, the assertion passes without saying anything about the asset names.

I plan to move the null check up to just after the frame-count assertion, while the surface is still alive and frames have rendered. That pins the property I actually mean: a running wallpaper never loads a composition because the names are hidden. The comment moves with it. The background check stays after teardown and still expects Color.BLACK, since no wallpaper is stored.